Replacing a list's contents through populate clears the old rows but only announces the new ones as inserted. The view never learns that the old rows disappeared, so it can show stale or duplicated rows. Clearing the list should also report the old rows as removed.

Right now populate clears the backing items and adds the new list, then calls notifyItemRangeInserted(0, size). Nothing ever tells the view that the previous rows are gone. The view's count therefore drifts from the real list and rows can come out wrong. The fix is to record the old size before clearing and call a range-removed notification right after the clear, before the insert. That means MutableListAdapter has to declare notifyItemRangeRemoved, and every implementer must provide it. The recording adapter in this test needs an override that logs "range removed start+count". Real adapters probably get it from RecyclerView already, but that still needs a look. I'm keeping the notification even when the old size is zero. It matches the simple call pattern and costs nothing.

The test should pin the whole event sequence. The first populate on an empty adapter produces "range removed 0+0" before "range 0+3". The later populate of f and g over four items logs "range removed 0+4" and then "range 0+2".